The alphabet-sectioned contact list adapter is called `ContactListAdapter2`. The name says nothing about what the class does and hints at a leftover duplicate. Please give it a descriptive name that reflects its alphabet sectioning. Update every place that uses it so the contacts fragment and the adapter's helper classes keep working exactly as they do now.

The contacts fragment holds a `ContactListAdapter2` field. Once it has a non-empty list of `Alphabet<ChatUser>` sections, it builds the adapter, sets its top title, and hands it to the list and the blade index. The class itself extends `AlphabetAdapter<ChatUser>`. Its doc comment already calls it an alphabet-sectioned contact list, so a name built around "Alphabet" fits better than a numeric suffix. A name like that also sits naturally beside the `AlphabetAdapter` base class.

This is a pure rename: `AlphabetContactListAdapter`, with the class moved to a matching source file. Behaviour stays identical, including the early return in the fragment when the list is null or empty. The package-private collaborators all take the adapter type in their fields and constructors, so each needs the new type: `ContactHolder`, `UserFetchListener` and `UserFetchErrorListener`. In the fragment, both the import and the field type change, along with the construction call. I still need to search for any other references, such as layouts, reflection or other fragments. A compile plus a quick check that the contact list still renders with its blade index covers it.